The deep link helpers parse numeric ids twice: once for the id query parameter of incoming links and once for the movieId parameter of a step's exit address. Each copy has its own try/catch, and they have already drifted apart in what they catch. One shared rule is wanted, so that a missing, blank-padded or non-numeric id gives 0 in both places.

Right now getId(Uri) reads the id query parameter, trims it, parses it as a long, and returns 0 when it is null or when NumberFormatException or UnsupportedOperationException is thrown. getMovieId(String) does the same trim-and-parse on getParameter(url, "movieId") but catches only NumberFormatException. The only real difference is where the string comes from. So I turn the helper into parseId(String), which holds just the null check, trim and parse. getMovieId passes in getParameter's result. handleDirectPhoneDeepLinks reads uri.getQueryParameter("id") itself and passes the string in. I keep one string-based helper rather than two wrappers, because the Uri overload has no other job.

Moving getQueryParameter out of the try means its UnsupportedOperationException, which Android throws for opaque URIs, is no longer caught there. The next line already calls uri.getHost().toLowerCase(), which would probably fail for such URIs anyway. Still, I need to check whether opaque URIs can reach this method and, if they can, guard for them before either call. A test should pin down that parseId returns 0 for null, an empty string and "abc", and that " 42 " gives 42. It should also cover a movie link whose id is missing or not a number, which must still return false.